The order screens still reach the backend over plain HTTP, including the order-info lookup and the user-initiated order status update, and those requests carry the user's webName and token. Every backend call in the app should use HTTPS, with the same endpoints and behaviour.

Right now QueryPubOrderInfo and PersonalOrderStatus each build contextPath from a hard-coded "http://" literal. They then fill a params map from MySetting.getLoginResult and send the request. The fix is to change the scheme to https on the same host and path. The params and the response handling stay as they are. I considered pulling the base URL into one shared constant, since the same literal is repeated. But the hosts differ from screen to screen (order, booking, calendar and pay screens all use their own), so a shared constant would be a larger refactor. Changing only the scheme in place keeps this change small and easy to review.

The same edit is needed in UpdateOrderSuccessActivity, PaySuccessActivity, PayBybBlanceActivity, PayActivity, MyCalendarActivity, QRcodeActivity and MyCalendarDayHourActivity. I should still search the rest of the project for leftover "http://" literals. The server has to answer HTTPS with a valid certificate at these exact paths, and that still needs checking. A test should confirm that each request URL starts with https and that the path and parameters are unchanged.